A send over the WNS channel cannot complete against a real access server. Upstream packets sealed with the security session leave out the session ticket the server needs to find the session. Packets marked with crypt type 2 are not sealed the way the server expects. Both should be encoded correctly so sessions open and replies decode.

In `Request`, when the security cryptor encrypts the upstream, the code keeps only `encrypted.getData()` as the body and then sets the cryptor and stream on `up`. The JCE data that the native encrypt returns alongside is dropped, so the server gets ciphertext with no ticket to match it to the session. I'll pass it through with `up.setTicket(encrypted.getJceData())` in that branch. For cryptor 2 there is no branch at all, so the body is probably left as whatever it was before the branch, likely not what the server expects. I'll add an `else if (cryptor == 2)` that seals `upstream` with `EmptyCryptor`, the fixed-key cipher the SDK already has for that type. The failure return when encryption yields nothing stays as it is, and `setCryptor` keeps preferring a non-zero `cryptType`.

This needs a look at whether other cryptor values still fall through correctly. The test should drive a full send through a loopback server: a security consult that carries the ticket, then a command answered with "echo:" plus the data and decoded on the client, with crypt type 2 sealing in both directions.